The model classes map JSON keys to fields through our own ApiField annotation, which Gson does not read. When Gson parses API responses, keys that differ from field names, such as start_time for a show's heure, are not bound. All models should map their JSON keys the way Gson expects.

Show and the other models mark fields with ApiField and the JSON key, for example start_time on heure, refer_id on referId and the camelCase audioUrl in Releases. Gson only honours its own SerializedName. Where the key equals the field name, parsing happens to work, but renamed fields stay null or zero. Another option is to keep ApiField and register a custom FieldNamingStrategy that reads it. Switching to SerializedName needs no adapter, and every key string stays exactly the same. That includes the value = form used in TimelinePost. Because I have to change the import in every model and response class that uses ApiField, the json.ApiField import must disappear everywhere before the custom annotation can go.

One oddity: getId() in Show carries an animateur_image annotation on a method. SerializedName is accepted on methods, but Gson probably ignores it there, so that mapping needs a look. A test should deserialize a Show JSON containing start_time and refer_id and check that getHeure() and the refer id come back populated. Similar checks should cover keys with underscores, such as blocked_until in UserBlockStatus.